The widget DAO no longer builds against the current BaseDao. Its toValues and save are marked as overrides, but the base class now expects toContentValues and insertOne instead. It needs to compile again, and saving widget items must keep working exactly as it does today.

Today WidgetItemDao marks toValues and save with @Override. toValues builds the ContentValues on top of toCommonValues. save writes those values with a plain insert into the "widget" table and checks no key for duplicates. BaseDao evidently no longer declares those two methods. The sibling DAOs all move to overriding toContentValues and insertOne, so the @Override annotations here are now compile errors, and the methods the base needs are missing.

I could rename toValues and save outright. But other code probably still calls them by name, and the sibling DAOs keep the old public methods and delegate to them. So I drop the stale @Override on both, keep them public, and add toContentValues returning toValues and insertOne calling save. Behaviour stays as it is. A test should check that toContentValues equals toValues for the same item, and that insertOne writes through the same insert path as save.